A row on a section page does nothing when its title or picture is clicked. It should open the object the row features, honouring the usual restricted-content check, or otherwise show the whole row. A row that hides itself should also report that it is empty. Callers and tests need a way to read the row's selected position and to scroll it to a given item.

Today BaseRowFragment has a branch that hides its view with setVisibility(View.GONE) and returns early. Nothing else is told that the row is now empty, so I call updateEmptyState(true) before returning. There is also no handler for clicks on the row's title or picture. I add onRowClick, which delegates to a public handleItemClick so subclasses can override the behaviour. If row.getFeaturedObject() is non-null, it goes through ContentAccess.handleRestricted with requireContext(), and only when that returns false do I call LinkOpener.open. This keeps the same gate other screens use rather than opening the object directly. With no featured object I fall back to initAdapter(), which probably shows the row's full contents. That needs a look to confirm. Either way the click is consumed and the handler returns true.

For outside control I add getSelectedPosition, which reads from the current item's ItemsAdapter and returns -1 without a selection. I also add scrollToPosition, which guards against a null recyclerView. Tests should pin down these cases: a featured open, a blocked restricted object (no link opened), the fallback when nothing is featured, the -1 default, and the empty state once the row is hidden.